BaseRequestFragment still carries a set of one-letter "old name" wrappers such as g(), h(), n() and a(). They only forward to the standard Fragment methods, which makes the fragments hard to read. The fragments should call the standard methods directly, and the wrappers should go away.

In RankFragment, initViews builds the list header by calling n().inflate and creates RankAdapter with g(). Both are thin aliases in BaseRequestFragment: n() returns getLayoutInflater() and g() returns getContext(). Calling getLayoutInflater() and getContext() directly behaves the same and reads plainly. I keep the null parent on the inflate call, so the header layout behaves as before. The other choice is to keep the aliases and mark them deprecated, but that would leave two names for every call. Since the aliases are meant to be deleted from the base class, every caller has to move in the same pass or the build breaks.

That covers more than this file. IntegralRankFragment, the teacher fragments, DownloadedFragment, CommentListFragment and others use g(), h(), n() or a(), and other callers probably still need a look. I also still need to check for remaining calls to j(), k(), e() and b() before removing them. Some overrides such as DownloadedFragment's a(Bundle) are a different signature from the removed a(Intent), so I leave those alone. A successful compile is the main check. The rank header and list should still render as before.